Click-action classes such as ClientEquipmentDetailClickAction implement a project-local `functions.Action` interface, so they cannot be passed where Kotlin and Compose code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument lambdas across all screens.

Today ClientEquipmentDetailClickAction implements `functions.Action` and takes a `functions.Function1` callback. Its `invoke()` builds an intent from the UI state and router state and passes it to onResult. Kind 0 toggles Wi-Fi and any other kind chooses between two screens. The problem is the types. `functions.Action` is a local interface, so Kotlin callers that take a `() -> Unit` or `Function0` cannot accept this object without a wrapper. I will have it implement `kotlin.jvm.functions.Function0` and import `kotlin.jvm.functions.Function1` in place of the local one. I won't add adapters, because they would leave two parallel function hierarchies to maintain.

The body of `invoke()` already returns Object, which matches `Function0.invoke`, so the dispatch logic stays as it is. The same swap has to happen across the other action classes, such as BooleanCallbackAction, ToggleFlagAction, DeferredPageAction and CartEventLambda, and probably in the call sites that build onResult. Whatever still references `functions.Action` or the local Function1 needs a look. A test should check that an instance can be used as a `Function0` and that kind 0 still hands the Wi-Fi toggle intent to onResult.